Several generated view-binding classes, including the one for the account modification screen, call view-lookup and click-listener helpers through classes with unclear names that no one can read or trace to the ButterKnife runtime the app depends on. These classes should use ButterKnife's own standard runtime helpers instead, with binding behaviour unchanged: required views are still found and type-checked with the same descriptive error text, clicks still reach the activity's onClick, and unbinding still works. This matters so the project builds against the real library and the binding code can be read and maintained.

Today the binding constructor resolves every view through a helper called d_2. There are three methods by name. d_2.e takes the source view, an id, a description string and a class, and returns a typed view. d_2.d takes the source, id and description and returns a plain View. d_2.c takes that View, the id, a description and a class and casts it. Click targets get an anonymous subclass of b_2 that overrides doClick and forwards to target.onClick. Both helpers are imported from butterknife.c. I cannot tell what those single-letter names mean, and they probably do not match anything the ButterKnife runtime dependency actually exposes. That makes the binding code unreadable and probably keeps it from compiling against the real library.

The call shapes match ButterKnife's internal runtime helpers closely, so the fix is a direct mapping. d_2.e corresponds to Utils.findRequiredViewAsType, d_2.d to Utils.findRequiredView, and d_2.c to Utils.castView. The argument order and the description strings stay exactly as they are. b_2 corresponds to DebouncingOnClickListener, whose abstract hook is also doClick(View), so the anonymous listener bodies stay the same. Only the two imports and the identifiers at each call site change.

I considered two other routes. One is to write small shim classes named b_2 and d_2 that forward to the library. That would compile, but it keeps the opaque names the task asks to get rid of. The other is to replace the lookups with plain findViewById and casts plus ordinary click listeners. That would drop the "field 'x' and method 'onClick'" context in the error when a view is missing or has the wrong type. It would also drop the debouncing of repeated clicks that the listener base class probably provides. Using the library's helpers keeps the behaviour the generated code already expects.

A few details need care. Views that are both a field and a click target, such as tv_common_save and user_head_icon, must still be looked up once and then cast. That way the field and the listener share the same instance, and the raw reference still gets stored in tvCommonSave or userHeadIcon. Pure click targets like ll_common_back and rl_submit_card_img have no field and only go through findRequiredView. Their stored references also have to be kept, because unbind presumably uses them to clear listeners. I still need to check whether the unbind method, and any part of this file further down, references d_2 or b_2 as well.

The same rewrite applies to the other _ViewBinding classes that import from butterknife.c: UpgradeFirmActivity, PublicAdvertisingActivity, PublishActivity and probably more. Each one uses the same three lookup forms and the same listener base. I will do them all in one pass so no class is left pointing at the old package. Then I will confirm that no import of butterknife.c remains anywhere in the project and that the butterknife runtime version on the classpath includes the internal Utils and DebouncingOnClickListener.

A test should inflate the account modification layout, construct the binding and check that every annotated field is non-null and has the declared type. It should check that clicking tv_common_save, user_head_icon, ll_common_back and rl_submit_card_img each calls onClick once with the right view. It should also check that a layout missing a required id throws an error whose message includes the description string. Finally, it should check that after unbind the click listeners are cleared and two clicks in quick succession are not both delivered.